The gallery screen's adapter no longer builds. The lines that set the thumbnail's selection border width and the duration label have type mismatches. The gallery should compile again and still look the same: a border about 3dp wide on selected items, none on unselected ones, and correct video durations.

When the adapter binds a row, it sets `ivFile.strokeWidth` from `CommonMethods.dpToPx(context, 3)` for selected items and `0f` for the rest. It also passes `pojo.duration` straight to `CommonMethods.millisToTime`. The stroke width is a Float. `dpToPx` probably returns an integer type, so the `if` expression doesn't settle on Float. `millisToTime` probably takes a Long, while `duration` is probably narrower. The rest of the selection code is being reworked in the same pass, including the `isSelected` rename and the extracted listeners, so this file needs to build cleanly alongside it.

I could change the signatures of `dpToPx` or `millisToTime` instead. Other callers probably depend on them, though, so I'll convert at the call site: `toFloat()` on the pixel value and `toLong()` on the duration. Both branches must keep setting the stroke, because recycled views keep the previous row's width. A test should check that a selected row gets 3dp in pixels as its stroke, an unselected recycled row gets 0, and the duration text equals `millisToTime` of the value.